The forum toast and screen-metrics helper is called ToastUtils2, and the name says nothing about what the class is or whom it serves. It should be renamed ForumToastUtils, and every caller across the app updated. Toasts and layout sizing must behave exactly as before.

In GameInfoHolder, the constructor works out tagWidth from the screen width minus six times the detail_base_module_padding_mid dimension, divided by five. The screen width comes from ToastUtils2.getScreenWidth. The same class is used far beyond toasts. OtherHomePageFragment calls it for screen size and dpToPx. PostsDetailFragment, the click listeners and the callbacks use show, showShort, showToast, showWithIcon and showResource. The "2" suffix is the whole problem: it gives no hint of purpose. I am choosing a plain rename over splitting out the metrics methods, because a split would spread the change much wider than a naming fix needs.

Here only the call site changes, so the tag-width arithmetic stays the same. Every import and qualified reference project-wide has to move with it, including files I am not touching here. Same-package callers like MediaClickListener have no import to update. A build is probably the main check, plus a quick look that the tag widths and toasts are unchanged.